The pull-to-refresh and load-more listener classes used by FirstPageActivity have generic names, RefreshListener and LoadMoreListener. They read as shared, reusable listeners rather than ones bound to this screen. Give them names that tie them clearly to the first page, so they are easy to find and cannot be mistaken for app-wide helpers.

FirstPageActivity wires its refresh layout in initRefresh with a RefreshListener and a LoadMoreListener, each given the activity. The retry button path also builds a RefreshListener by hand and calls onRefresh(fresh). Both classes are package-private in the activity package and hold a final FirstPageActivity field, so they only make sense for this screen. Their names hide that, and they would clash or confuse if another screen in the same package wanted listeners of its own.

I'll rename them FirstPageRefreshListener and FirstPageLoadMoreListener, renaming the constructors too, and update the three construction sites in the activity. Nesting them inside the activity is an option, but a plain rename keeps the change small and leaves behaviour as it is. Any other reference to the old names in the package still needs a look. The build is the real check. A test of refresh and retry would only confirm that nothing changed.